The work manage screen has no "+" create menu of its own. Today the plus menu's two create entries, creating a work from the computer by scanning its QR code and creating one on the phone, are effectively reachable only from the main screen. Users managing their works want to start a new work right there. The menu opened from work manage should show only those two create entries, and both should act immediately, as on the main screen: the computer entry asks for camera permission and starts the scan, and the phone entry opens the image collator with no images.

Right now the main screen drives both create flows itself. For the computer entry it requests android.permission.CAMERA through PermissionTool with a CaptureConfirmPermissionListener, using class id 1. For the phone entry it posts a DataIntent to WorkImageCollatorActivity carrying `WorkEditorActivity$1` built over an empty ArrayList of BeanImage. Both paths first check the work count, and at 20 or more go through BundleCompat.requireVip. CaptureConfirmPermissionListener is typed to MainActivity, so no other screen can reuse it.

I want a second click source nested in PlusMenuDialog and bound to WorkManageActivity. It extends PlusClickSource with switch value 3 and flag 1, so the dialog shows only the two create entries. The work manage screen handles its own preconditions before it opens the menu, so these overrides start the flows straight away without repeating the count or VIP gate. The other route would be to route work manage clicks back through MainActivity's logic. That ties the two screens together and would run the gate a second time, so I'd rather copy the two small calls here.

For the computer entry to compile, CaptureConfirmPermissionListener has to accept a SelmeTiaActivity instead of MainActivity. WorkManageActivity is probably a SelmeTiaActivity, but that needs a check. It also needs a look at whether the listener's callbacks use anything specific to MainActivity. The phone entry only needs a plain activity for startActivity and DataIntent.post, so it can use the inherited `activity` directly. The computer entry casts `activity` to WorkManageActivity so it can pass it as the host. While I'm in the binding code, the findChildViewById call for R.id.v_plus needs an explicit View type argument, because its type can't be inferred there.

A test should check three things. From work manage, the dialog shows only the two create entries. Tapping the computer entry asks for camera permission and then goes to the QR capture flow. Tapping the phone entry opens WorkImageCollatorActivity with an empty image list. The main screen's existing behaviour should stay the same after the listener's type is widened.